The songs view model still reaches the Room database through the old factory-instance accessor and a separate search DAO. Database access and the search queries have since been consolidated, so these paths are out of step with the rest of the app. The song, album, artist and filtered playlist lists should get their paged data from the database's current accessor and from the DAO that now owns these search queries. The unfiltered playlist list should use the same accessor. Each screen should show the same results it shows today.

Each list in `SongsViewModel` follows the same pattern. I build a paged-list config and fetch a `DataSource.Factory` from `IrisClientRoomDatabase.factory.getInstance(context).searchDao()`, passing only `filter[0]`. The code comment already notes that an empty array throws at that point. I then wrap the factory in `LivePagedListBuilder`. The playlist path branches on its parameters. When there are none, it builds a `PlaylistsDataSourceFactory` over `playlistDao()` cast to `PlaylistDaoImpl`, with a raw query that joins `playlist_table` to `song_table` and keeps `internal=0`. Otherwise it calls `getPlaylists(parameters[0])` on the search DAO.

The search queries now belong to a different DAO, so this code has to follow them. I will use `IrisClientRoomDatabase.get(context)` in every spot, including the unfiltered playlist branch. That leaves the file with a single way to reach the database. I prefer this to keeping the old factory chain in some spots. On the tracks-played DAO the song query is named `searchSongs`, while `getAlbums`, `getArtists` and `getPlaylists` keep their names. I will leave the paging setup, the raw playlist query and the empty-filter behaviour alone.

Two things need checking. First, the `PlaylistDaoImpl` cast must still hold for whatever `get(context)` returns. Second, any other callers of `factory.getInstance(...)` or `searchDao()` probably need the same update. A test should confirm that, for a given filter, the song, album, artist and playlist lists return the same rows as before. It should also confirm that the unfiltered playlist list still excludes internal playlists and takes its image from the first song's album art. An empty filter array still throws, and this change does not address that.